The shared image-upload callbacks in check-in, chat background, emoticon management and video messages still type their responses with the old general upload bean. Uploads across these screens should all use the upload bean from the love-journey module. Every presenter's getUploadImage and all callers then agree on one response type that carries getFileNameNew and getPath.

Right now CheckInFragment.uploadImage passes a SimpleMyCallBack<ResponseData<UpLoadImageBean>> to CheckInPresenter.getUploadImage. On success it uses the server path both as the background and as signImgZDY. The presenters' getUploadImage signatures all use UpLoadImageBean: CheckInPresenter, ConversationPresenter, VideoMessagePresenter and SelectChatBgPresenter. Their callers in SelectChatBgOneFragment and EmoticonManageFragment use it too, as does the batch upload there. I'm switching all of them to UploadShowLoveImgBean from module_lovejourney.bean. Since the generic type sits in both the presenter signature and the anonymous callback, each presenter and its caller have to change together, or compilation breaks. I'm doing a straight type swap rather than adding an adapter between beans, because the callers only read getFileNameNew and getPath.

In this fragment the change is just the import plus the callback's type parameter and onNext signature, and the body stays as it is. Still to check: UploadShowLoveImgBean must expose the same getters the fragments read, and its fields must match the upload response JSON, or Gson will leave path null. Any remaining users of UpLoadImageBean in other files need a look too. A test should show that a successful upload response deserializes into the new bean with its path and file name filled in.